Unmarshalling a PortMapping (and the sibling generated deployment-descriptor classes) from a File or an InputStream decodes the bytes with the platform default charset before the XML parser sees them. Descriptors that declare a different encoding in their XML prolog, such as UTF-8 with non-ASCII characters on a machine with another default, are read as garbled text or fail to parse. Byte-based input should be decoded by the XML parser according to the document's own encoding declaration, so results do not depend on the host's locale.

Right now unmarshal(File) and unmarshal(File, boolean) wrap the file in a FileReader, and unmarshal(InputStream) and unmarshal(InputStream, boolean) wrap the stream in an InputStreamReader with no charset. Everything then goes through unmarshal(Reader, boolean), which builds an InputSource from the reader just before parsing. By that point the bytes have already been turned into characters using the JVM default charset, so the parser cannot apply the encoding named in the XML declaration or detect a BOM.

My fix is to hand the parser bytes whenever the caller supplies bytes. I'll move the parsing body into a private unmarshal(InputSource, boolean). The File overloads will open a FileInputStream, call it with an InputSource built on that stream, and close the stream in the finally block, as they close the reader today. The InputStream overloads will wrap the stream directly. The public Reader overload will keep its signature and wrap the reader, so callers that already decode text themselves are unaffected. I am not adding a charset parameter, because the XML declaration is the right place for encoding information and SAX already honours it. The one-argument File and InputStream variants will pass false for validation directly. The one-argument Reader variant still delegates through the public overload, and I'll check that it passes false as well.

The same pattern appears in PortComponentNameImpl, HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping and probably the other generated classes in this package, so they need the same edit for consistent behaviour. The FileReader and InputStreamReader imports become unused and go away. A test should unmarshal a UTF-8 descriptor containing non-ASCII text under a non-UTF-8 default charset and check the values round-trip. It should also check that the Reader path still works and that the file stream gets closed.